Once an order is placed, checkout drops the user back on a snackbar and leaves them nowhere to follow that order. The order history entry in the menu also stays hidden for someone who has just made their first purchase. Placing an order should take the user to their order history, with the new order marked once its payment check finds it placed. The history entry should then show in the menu.

Today PlaceOrderActivity finishes a placed order in three steps. It removes the cart through CartManager.removeCart, queues a CheckPurchaseOrderJob for the order id, shows the "order placed" snackbar and then stops. The checkout test in CheckoutFlowTest follows that path: it waits for placedOrder, then checks that the cart is gone locally and that the backend cart carries the purchase_order_id. Nothing records that the user now has orders. The history entry is probably gated on the "order_history_exists" preference, but that still needs a look. I'll set that preference to true in the same place and then start OrderHistoryActivity. I won't build a dedicated "order placed" screen, because the history already knows how to show an order, and the job that is already queued drives the status.

The test should pin down three things beyond what it checks now. The next intent after placing must target OrderHistoryActivity. The preference must be true. Once the activity is open, its currentFragment must become an OrderListFragment whose orderList.shownOrderId equals the placed order's id. That last part is asynchronous, so it needs waitFor and not a direct assertion. The class javadoc also has to say where the payment status is now followed.